The view injectors call the finder through a method named `a`, which tells a reader nothing about what it does or that a missing view is an error. Every injector should call it by a name that states its purpose, so the binding code is easy to read and trust.

Right now ContactTimeItem's injector binds remoteTimeView, meridianView and countryFlagView by calling finder.a with the source, a resource id and a quoted description such as "field 'remoteTimeView'". The description is probably used in the error when the view is missing, and comments in other injectors say as much. The call itself is opaque, and the same pattern repeats in the activity injectors, including ConfCallInviteActivity, NumberAdditionActivity, EditProfileActivity, FavoritesTourActivity and IndiaInterstitialScreenActivity.

I'll switch every call to findRequiredView and keep the arguments and casts exactly as they are. That makes this a pure rename with no change in behaviour. The comments that mention finder.a also need updating so they name the new method. The ButterKnife.Finder class must declare findRequiredView with the same signature, and I still need to check that it does. I also need to check that no other caller still uses `a`, because any leftover call breaks the build. A test should confirm that each field is still bound from the same id and that a missing view still fails with the same description.